The test for pressing the right soft key at the end of a level has its own hand-written flow. It jumps near the end, waits only for the in-game menu, presses the key, and waits for screen state 8. The shared level-completion helper used by the world-change test also skips the story page, waits for the bonus round, and waits until the next level's assets have loaded. So the right-soft-key test can act earlier or finish in a different state than the others, and the two flows may drift apart. Both kinds of test should use one reliable completion path that differs only in which menu key is pressed.

Today `completeLevel(game)` does several things in order. It presses '5' if `cursorState` is 5, to get past the story page. It calls `Phone.nearTheEnd()` and waits for `game.bonusRound`, then for `screenState == 7`. It always presses `Phone.SELECT`. Last, it waits until `screenState > 7`, `screenChanged` is false and `assetsLoaded(screenState)` is true. The right-soft-key test copies only part of this. It never waits for the bonus round, and its final wait stops at `screenState == 8` without checking that the screen change has settled or that assets are loaded. That makes it the weaker version of the same sequence, and if the game's timing shifts it is probably the one that turns flaky.

I don't want to add a second helper or copy the extra waits into that test. I'll give `completeLevel` a parameter for the menu key and have it press that key in place of the hardcoded `SELECT`. The right-soft-key test then calls it with `Phone.RIGHT_SOFT`. The world-change test passes `Phone.SELECT` at each of its five calls, so its behaviour doesn't change. A short doc comment will say that the key is pressed in the in-game menu after the level ends.

One edge case is the final wait. It now accepts any `screenState` above 7, not exactly 8. The right-soft-key test should therefore assert `assertEquals(8, game.screenState)` after the helper returns, alongside its existing checks that `level` is 1 and `cursorState` is 5. The story-page skip in the helper only fires when `cursorState` is 5. `playing()` probably leaves the game already in play, but I should check that the skip doesn't misfire for this test. No other code needs changing.